Network calls leave nothing in the log, so when a request fails or returns an unexpected status, nobody can tell which endpoint was hit or what code came back. Each call should log one line for the outgoing request and one for the response. At the same time, DataManager is now used through Kotlin-style properties, and the header code has to follow that.

Right now the OkHttpManager header interceptor adds "Content-Type: application/json" to every request. It also adds an "accessToken" header when the token is non-empty, reading it through DataManager.instance.getAccessToken(). DataManager now exposes instance and accessToken as properties, and callers elsewhere have switched to DataManager.instance.accessToken and isLogin. So this interceptor has to read the property too, or it probably won't compile. The token check itself doesn't change: an empty token still means no header.

For logging, I'd rather write a small interceptor myself than pull in an external body-logging one. All I want is method plus URL on the way out and the status code plus URL on the way back, through LogUtils.d with an "HTTP" tag. I won't read bodies, because that would consume the stream. If chain.proceed throws, the response line never gets logged, and that's fine for now. I still need to register the interceptor where the client is built, and I should check whether it belongs before or after the header interceptor. A test against a local server should show the token header only when the token is set.